The Robolectric test class Start in the Baby_Phone_for_Toddlers test code spells out fully qualified names inline: the AlertDialog shadow lookup goes through org.robolectric.Shadows.shadowOf, and the button search loop declares java.lang.reflect.Field. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The inline names should be replaced with proper imports, with no change in behaviour.

The dumping method in Start prints the screen state and then fetches the latest AlertDialog via ShadowAlertDialog.getLatestAlertDialog(). It wraps that dialog by calling org.robolectric.Shadows.shadowOf written out in full. Further down, the loop over the row's children scans screen.getClass().getFields() with a loop variable typed java.lang.reflect.Field, again fully qualified. Everything else in the file, such as AlertDialog, GradientDrawable, Button and ShadowAlertDialog, comes in through imports, so these two spots are the odd ones out and make long lines longer.

I'll add a static import of org.robolectric.Shadows.shadowOf and a plain import of java.lang.reflect.Field, then use the short names at both call sites. A static import fits shadowOf because it is the usual Robolectric idiom. Importing the Shadows class instead would still leave a prefix. I should check that nothing else in the class is named shadowOf or Field, since that would make the short names ambiguous. A method called shadowOf would clash with the static import. The logic, printed output and reflection lookup stay the same, so no new test is needed. Running the existing Robolectric test and comparing its output against the current run is enough.